Several small lookup helpers in CloudAccessorizer fetch a group, role or scope by name into a local variable and then return that variable right away. Static analysis flags this as needless indirection. These lookups should return the query result directly so the class is easier to read and the warnings go away, with no change in behavior.

Today getGroupByValue, getRoleByValue and getScopeByNativeId each build a Filter.eq on "name". They pass it to _context.getUniqueObject for CloudAccessGroup, CloudAccessRole or CloudAccessScope, store the result in a temporary, and return it on the next line. The temporary adds nothing. It is not logged, null-checked or reused. It only draws the usual "assign then return" warning. I return the getUniqueObject call directly in all three.

Behavior has to stay the same. A null result when nothing matches still goes back to the caller unchanged. Any GeneralException from getUniqueObject, including one probably raised when more than one object matches, still reaches the caller because the throws clauses stay as they are. I keep the exact-match comment in getGroupByValue. It explains why Filter.eq on "name" is used instead of the case-insensitive managed attribute queries. I won't fold in wider refactors such as a shared generic lookup, since that would mix a style fix with a design change. No new tests are needed beyond what already covers these lookups. If I add one, it should confirm that a missing name still returns null and an existing name returns the matching object.